The home grid should show saved items newest first, by when each was saved. Today it reverses whatever order the database returns, so the order depends on how rows come back, not on save time. Editing an item should not move it.

Today MainActivity loads `db.getAllSavedMedia()` into `mediaLists` and then calls `Collections.reverse`, so the last record the database returns is shown first. Adapter positions, such as the one `onClickShareMediaBack` receives, index into this reversed list. The grid's order therefore comes from row order, not from the saved time. Order belongs in the query, so I'll have `getAllSavedMedia` sort by the timestamp column, newest first. Once the database returns that order, the reverse would turn it upside down, so it has to go. I'll also rewrite the comments so positions index the list as returned.

Other callbacks that take a position, such as delete, probably index `mediaLists` the same way and need a check. An edit through `updateMediaItem` should keep the row's timestamp, so the item stays in place. Rows with equal timestamps may need a tie-break, which still needs a look. Tests should set the timestamps out of id order, then check that the list is newest first, that an update leaves the position unchanged, and that a delete removes only its own row.